The coroutine lambda classes behind the storage analysis screen are hard to read. The one that shows or hides the progress indicator keeps its loading flag in a field named Z$0 and the fragment in this$0. Its parameters are obj and obj2, and its locals are z10 and analysisProgressUpdater. Anyone maintaining the screen has to reverse-engineer what each name holds. The names should describe their contents and the behaviour should stay exactly as it is, so that these small classes can be understood and changed with confidence.

AnalysisProgressUpdater is a SuspendLambda that takes a Boolean. In create it builds a fresh instance bound to the same fragment and stores the unboxed flag in Z$0. A null Boolean would throw at that point, as the existing comment notes. invokeSuspend calls throwOnFailure on its argument, copies Z$0 into z10 and this$0 into a local, and sets the fragment binding's progress view to 0 (VISIBLE) when the flag is true and 8 (GONE) otherwise. The logic is sound. The only problem is that the names say nothing about what they hold.

I am renaming Z$0 to loading and this$0 to fragment. The parameters of invoke and create become value and continuation, and invokeSuspend's parameter becomes result. With descriptive fields, the local copies in invokeSuspend are no longer worth keeping, so I am dropping them and reading loading and fragment directly. Since fragment is final and loading is set only in create, behaviour does not change. The unused properties array read stays as it is, and so does the cast-and-unbox in create. The sibling lambdas for large files, empty folders and the launcher get the same treatment, with names like files, folders and scope, so that the whole family reads consistently.

The fields are public, so before renaming I still need to check that nothing else in the project refers to Z$0 or this$0 on these classes by name, for example through reflection. The comments that mention L$0, such as the one in the launcher, need updating too. No behaviour should change, so a test would pin down only the visibility mapping. Emitting true should leave progress at VISIBLE, emitting false should set it to GONE, and each invocation should use a new instance bound to the same fragment.